The generated data-binding classes, including DateSelectionWidgetBinding, call ViewDataBinding helpers through the unclear short names n and g. Their deprecated inflate and bind overloads should call the library's real, readable entry points instead, so the classes match what the data-binding library exposes, build against it, and can be read and maintained.

Right now both deprecated inflate overloads in DateSelectionWidgetBinding call ViewDataBinding.n with the inflater, R.layout.date_selection_widget, root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout id). It is unclear what n and g stand for. Their argument orders match inflateInternal and bind on ViewDataBinding, so I rename only the method called. The arguments, the layout id, the casts and the comment about ClassCastException stay as they are. I don't change the behaviour or add wrappers of my own, because the library methods already do the work.

The same pattern repeats in the other binding classes: CustomProgressdialogBinding, DateSelectionBottomSheetBinding, ActivityHelpBinding, MainTemplateListBinding, FragmentVgsAddCardBinding, CustomLocationDialogBinding and probably more. I edit them all together so that nothing still calls n or g. I'll search the project for any call left behind. A good check is that the module compiles, and that inflating and binding date_selection_widget each return a DateSelectionWidgetBinding.